Several test classes each carry their own copy of a helper that taps a main-screen tab and returns its view, and the copies have drifted. FeedTest's copy doesn't wait for the view to exist, and ContactsTest's ignores a timed-out wait. The tests should share one strict tab-opening routine so they stop failing flakily.

In ContactsTest, openTab clicks the child of main_tab_bar, which it casts to LinearLayout. It then waits until getCurrentTab matches and the fragment tagged "tab_" plus the index has a view. The result of waitUntil is dropped, so a timeout shows up later as a null view or a confusing failure. FeedTest waits only until the fragment exists, not its view. NoteTest's tab asserts on the wait but doesn't check the current tab. With three diverging copies, a fix to one never reaches the others.

I'll move a single protected openTab into AppTestBase. It casts to ViewGroup rather than LinearLayout, waits on both the current tab and a non-null view, and wraps the wait in assertTrue. ContactsTest drops its private copy and uses the inherited one. FeedTest does the same, and NoteTest's calls to tab switch to openTab. Nothing in the tests' intent changes. What should hold is that a tab that never shows fails at the wait, not at a later findViewById.